The password login code in LoginUsePwdFragment uses opaque one-letter names. The activity is held in `a`, and the success callback takes `s` and `o`. A reader has to trace each cast to learn what these hold. The names should say what each thing is, so the login flow is easier to review and maintain. Behaviour must stay exactly the same.

Today the fragment stores getActivity() in a variable named `a`. It returns early if that is null or not a LoginActivity. Otherwise it casts the same variable twice: once to get the location and once to pass it as a BaseActivity to UserApiHelperImpl.quickLogin. The anonymous BusinessHandler's onSuccess receives `s` and `o`. It casts `o` to UserInfoBean.LoginBean and forwards both to handleLoginSuccess. That method hands the bean to UserManager.updateLoginInfo, caches the phone and rsaPassword, and posts CommonEvent(1). None of these names tells you that `o` is the login bean or `s` is a message.

I'm renaming `a` to `activity`, and `s`/`o` to `msg`/`loginBean`, in both onSuccess and handleLoginSuccess. The override's signature keeps its types, so dispatch is unchanged. I'm not adding typed wrappers or changing the BusinessHandler contract, because this is meant to be a pure rename. I only need to check that no existing field or outer variable is shadowed by the new names. A test, if any, should confirm that a successful quick login still updates UserManager with the same bean and posts the same event.